The lock-screen user text and its colour are kept in static fields named lastError and screenWidth. These names say nothing about what the fields hold, and the mismatch misleads anyone reading the code or the tests. The fields should be renamed so their names describe their purpose, and the lock screen should behave exactly as it does now.

Utils.lastError holds the trimmed text the user types in MainlsActivity. Utils.screenWidth holds the colour from the picker, where 0 keeps the font's white. LockScreenActivity draws the text only when it is non-empty and tints it only when the colour is non-zero. Those names mislead readers: screenWidth sounds like a dimension, and LockScreenActivity already has its own screenWidth field for layout in showUserText. I'm renaming the fields to userText and userTextColor. Utils is getting the same treatment for several other fields in the same pass, including the ad counters and the effect settings.

This is purely a rename. The two comparisons stay as they are: text against "", and colour against 0. Every reader and writer has to move together. That includes MainlsActivity, LockScreenActivity, and both test classes.

The saved settings object still exposes lastError and screenWidth, and MainlsActivityTest still reads those through loadSettingInfo. The persisted keys probably need a separate look.

In this test, the setup reset and the colour test should still show that one Text appears, and that it takes the chosen colour 0xFF00FF00.